The health info child row binding exposes its views only under short names (layout, tvTitle, tvSubTitle) and takes them in an order that differs from how the other view bindings in this package are being arranged. We want callers to be able to use clearer names for the content container, title and description, with the existing names still working so nothing downstream breaks. getRoot should return a plain View, as the other bindings do. A missing required view in the inflated layout must still fail with the same "Missing required view with ID" error.

Today ItemHealthInfoChildBinding holds rootView, layout, imageView, tvTitle and tvSubTitle. The constructor takes them in that order. bind() casts the root to LinearLayout and uses it as layout. It then looks up R.id.imageView, R.id.tvTitle and R.id.tvSubTitle, and breaks to the missingId block if any is null, which throws a NullPointerException with the resource name. getRoot() is declared to return LinearLayout. The names tvTitle and tvSubTitle say little about what the views hold, and layout is really the root itself, not a separate child.

The sibling bindings are moving to descriptive primary names with the old ones kept as aliases. PopupBottomListBinding now has titleView and cancelView alongside tvTitle and tvCancel. ActivityConditionQueryBinding pairs editText with etName and btnSearch with btn. I want this class to follow the same shape. That means contentLayout, titleText and descText become the primary fields, while layout, tvTitle and tvSubTitle stay as final fields assigned the same objects. Renaming outright would be simpler, but it would break every caller that reads the old fields. Keeping both costs only a few extra references.

The constructor becomes (rootView, imageView, contentLayout, titleText, descText). An old-style call with a LinearLayout in the second slot fails to compile because that slot is now a ShapeableImageView, so that mistake is caught. Two swaps are not caught: rootView with contentLayout, or titleText with descText, since each pair has the same type. I'll document that on the constructor so callers keep the order. bind() passes the root cast to LinearLayout for both rootView and contentLayout, so layout still equals the root as it does now. The missing-view check order stays imageView, then tvTitle, then tvSubTitle, with the same ids. Only the local names change to titleText and descText.

Widening getRoot() to View matches the ViewBinding contract and the other bindings. Any caller that uses the result directly as a LinearLayout, without a cast, will stop compiling. I still need to search the project for getRoot() calls on this binding and add casts or switch them to rootView, which stays public and typed LinearLayout. The inflate overloads are unchanged and still route through bind(). I'll tidy the import grouping while I'm in the file.

The doc comment on bind() about the NullPointerException will go. The behaviour itself stays: the missingId block and the getResourceName message are unchanged. The class comment will now say that the root and contentLayout are both LinearLayout but are kept as separate fields.

A test should inflate or build a view tree containing the three ids and call bind(). It should then assert three things: contentLayout and layout are the same object as rootView, titleText is the same as tvTitle, and descText is the same as tvSubTitle. It should also check that getRoot() returns rootView. A second case should drop R.id.tvTitle and expect a NullPointerException whose message contains "Missing required view with ID:" and that resource's name. A third should drop imageView and confirm it is reported first. A check that constructing directly with distinct objects stores each in the expected primary and alias fields would pin down the parameter order.